In the smith's strengthening screen, picking "Инфа" from a cell's action menu does not show the item's description. It just re-activates the menu. Choosing "Инфа" should open an alert with the item's info, named after the item, so players can inspect what they are about to strengthen.

In StrengthenScreen, the "Инфа" subcommand calls actionMenu.activate() and returns. That only brings the action menu back up, so the info entry does nothing visible. The action menu needs to display the item's information instead, and showInfo() on it is the intended way to do that. I'd rather call it than have the strengthen screen build its own alert, so the info looks the same as elsewhere. I still need to confirm that showInfo exists on that menu type and behaves the way I expect.

The smith test in NpcWindowsTest already strengthens a weapon to +1. I'll extend it. After the success alert closes, it returns to idle, selects cell 0, and opens "Инфа" through the key sequence. The alert should carry the weapon's current name from Database, which now ends in " +1". Then a couple of keys close the alert and the menu, and the screen should be back at idle. That checks the info text and that nothing is left open.